When narrowing the looked-up JNDI object to a remote home fails in HomeFactory, the exception is only printed and null comes back to the caller. Callers should get the failure itself instead of a silent null. This would match how the local-home lookup already handles a failed cast.

Today the remote home lookup takes the JNDI name from EnterpriseBeanMetaData.getJndiName(), looks it up on initialContext, and hands the result to configurationData.narrowObject. If narrowing throws, the catch block prints the stack trace and moves on, leaving home null. So the method hands back null with no usable error. The local-home path does a plain cast inside a try, but it prints and rethrows, and its comment points out that it differs from lookupHome. That difference is the problem: one path fails loudly, the other quietly.

I'll make the remote catch block rethrow after printing, as the local path does. I'll rewrite both comments so they say the two paths now behave alike. I'm keeping printStackTrace so the logging stays the same. The enclosing method has to declare a throws clause wide enough for a plain Exception. That probably holds already, since the local path rethrows the same way, but it needs checking. The existing `if (home == null)` branch still covers narrowing that returns null without throwing. A test should make narrowObject throw and assert that the same exception reaches the caller rather than a null result.